When I change the date format under Tools > Options while a project is open, the info panel keeps showing dates in the old format. The views are not redrawn either, so the new setting seems to have done nothing until something else triggers a refresh. Saving a new format should update what is on screen straight away.

Right now the menu.options action in Printer calls DateFormatDialog.run(frame) and ignores what it returns. Nothing re-renders after the dialog closes. The main views and the InfoPanel keep the text they formatted with the old pattern, even though DateFormats.format already uses the new one. My plan is to use the dialog's result. When it reports a save, DateFormatDialog.flagResult is 1 (which I read as "the date format changed"; that meaning needs a check), and a file is open, I call frame.refreshView() and then InfoPanel.reload(). I tie the refresh to the menu action, not to the settings store, because that is the one place that knows the user pressed OK. I skip it when there is no open file, since there is nothing to redraw. A cancel through the close box must still change nothing.

In OptionsTest, the existing test checks the saved settings and DateFormats.format against a MM.dd.yyyy SimpleDateFormat. I will open Ui.EXAMPLE and post a RowBinding for the row with id 1 to the info panel before opening Options. After saving the MM.dd.yyyy format, I will assert that the InfoPanel holds a JLabel reading "12.07.2026". That catches a stale panel, which the formatter check alone misses.